The teaser listener's comment callback is named and documented as if it reported a previous state and a compact-mode flag. In fact it delivers an article's comment count and whether its comments are on fire. Callers and implementers get misled. The callback's name, parameters and docs should say what it really carries.

Right now `TeaserListener.onStateChanged(int oldState, boolean isCompactMode)` says it passes the old state and a compact-mode flag. Every caller feeds it something else. The presenter's comments subscription calls it with the count and `isCommentsOnFire(count)`. The view holder does the same with the comments payload, and `TeaserCardView` calls it from its snapshot binding with `snapshot.flags.count` and `snapshot.flags.hasImage`. The card's implementation treats the first argument as the comment count shown in `commentText`. It passes the boolean, which it calls `livePulse`, to `updateComments`. So the name, the parameter names and the Javadoc all disagree with the behaviour. I'd rather fix the contract than add a second method, because there is only one meaning in use.

I rename the callback to `showCommentsCount(int commentsCount, boolean onFire)` and rewrite the Javadoc. Then I update the card's override, its snapshot call site, the presenter and the view holder. Inside the card the boolean becomes `onFire`, and the early return when comments are disabled stays as it is. The snapshot path still passes `hasImage` as the second argument, and that probably deserves a separate look. Other implementers of the interface still need a search. A test should check that a comment count reaching the card shows up as its text, and that nothing appears when comments are disabled.